Reading a file from the residence card with secure READ BINARY does not give the right plaintext. The channel deciphers the card's DO'86' under a key it gets from a separate key exchange, not under the 16-byte session key the card uses, which comes from K.IFD and K.ICC agreed in mutual authentication. Secure reads should decrypt correctly using the key from mutual authentication, so certificate and profile data from the card can be read.

Today, when the secure READ BINARY response comes back, the channel checks whether `sessionKey` on the `SecureMessaging` is null. If it is, it runs `init`, `exchange` and `derive` on a `KeyExchange` object. It then passes `sessionKey` to `SecureResponse.decryptData`, which deciphers the DO'86' value with 3DES-CBC. The residence card enciphers under K.IFD xor K.ICC. `SecureMessaging.verifyResponse` already computes that value as `kSeed` after it checks the card's MAC and deciphers RND.ICC, RND.IFD and K.ICC. That is the key to use, not one from a separate exchange.

So I plan to keep `kSeed` on `SecureMessaging` in a public field when `verifyResponse` runs. On first use, the read path calls `verifyResponse` if that field is still null, then hands the field to `SecureResponse`. This drops the `KeyExchange` dependency from the channel. The hex formatting for the current DF/EF path then needs another home, so I use `CardKeys.toHex`. It should give the same text as before, which I still need to check. The wrapped command type is now `MacProtectedApdu`, to match what `wrapCommand` returns.

Edge cases: `verifyResponse` needs `responseData` set, and it throws if the MAC does not match. Both failures fall inside the existing try block and come out as an `IOException`. Because the field is filled only once, later reads do not repeat the verification. A test should give known card keys and a known mutual-auth response, and confirm that a DO'86' block, including the long-form length, deciphers to the expected plaintext. It should also confirm that a second read reuses the stored key.